In the drop-down menu, disabling tab clicks leaves some tabs still clickable. Tapping an already open tab also fails to close its menu the way it should. All tabs should respect the clickable setting, and tapping the active tab again should go back and reset the tab states.

Right now setTabClickable walks tabLayout in steps of 2. Its comment says addTabTextView puts a divider between tabs. The tabs built in setUpMenu have no dividers, though. With three tabs they sit at 0, 1 and 2, so the step of 2 skips index 1 and that tab stays clickable. I'll visit every child with a step of 1 and fix the comment. Probably a divider check would only matter if dividers came back. If they do, the loop would touch dividers too, which is harmless for setClickable.

Separately, the tab click listener compares currentIndex with indexOfChild(tab) on the DropDownMenu itself. The tab's parent is tabLayout, not the menu, so that lookup probably never returns the tab's real position. The onPrevPage path then never fires. I'll use tabLayout.indexOfChild(tab). Tests should cover two things: after setTabClickable(false), every tab reports not clickable. Clicking the current tab twice should call onPrevPage and reset the tab states.